The view-binding classes find and cast their views through a helper in the unnamed package instead of the library's own binding utilities. We want every binding class to use the standard helper the binding library provides, so the code matches the library and the local copy is no longer needed.

Right now StickerAdapter$ViewHolder_ViewBinding imports unnamed.ViewFinder and calls its findRequiredViewAsType to look up ivItemSticker once in the constructor. The activity bindings also use the same helper for findRequiredView and castView: findRequiredView takes the source view, an id and a description string, and castView takes the found view, an id, a description string and the target class. Butterknife ships butterknife.internal.Utils with these same static methods and signatures, so I can switch the import and qualifier and leave each argument untouched. That keeps the required-view checks and the error descriptions like "field 'ivItemSticker'" as they are.

I could write a thin wrapper that delegates, but that keeps an extra layer around for no gain. Replacing the qualifier directly is simpler. Every class that imports ViewFinder has to change together, and that includes the TextActivity and EditPhotoActivity bindings. Once none of them refer to it, ViewFinder can probably be deleted, but I still need to search the project for other callers first. A test should pin down that binding each holder and activity still fills every field, that a missing id still throws with the same description, and that click listeners are still attached.